The plot view interface hands out its values as our own `observable.Property` wrappers. The view models around it now work in RxJava 3 and need to combine these values with other streams, for example with `combineLatest`. `Property` does not fit into those chains.

Several method names also don't match what callers use them for:
- `drawGraph`
- `setAxisMode`
- `setZoom`
- `getScales`
- `getZoomLevel`
- `getAxisMode`

I want every value exposed by the plot view to be an RxJava 3 stream that also holds a current, writable value. The methods should carry names that match their behaviour, such as `saveGraph`, `readFrom`, `setVbFromQtc`, `getFrequencies`, `getMinZoomProperty` and `getSubType`. Default-argument calls must keep working.

Right now `PlotView` returns `Property<T>` or `Property<T>[]` from most getters. Callers read and write slots through those wrappers, for example the selected index, zoom limits, offsets and per-series extents, labels and markers. The view models that consume it are moving to RxJava 3. They combine two slots, such as an extent and a visibility flag, to derive a flag. They also feed streams into LiveData through `bindToLiveData`. `Property` sits outside that vocabulary, so every such use needs an adapter or a custom combinator. The fix is to change the declared types so these getters hand back RxJava types directly.

I'm choosing `BehaviorSubject` over a plain `Observable` or a `PublishSubject` for three reasons:
- Callers write through these getters, so the type must be writable, and `Observable` is not.
- Callers also read the current value synchronously, and a `PublishSubject` holds no value.
- A `BehaviorSubject` replays its latest value to each new subscriber. That matters for `combineLatest`, which emits only after every source has emitted once. A late subscriber to a behaviour subject gets a value immediately.

The array-returning getters stay arrays of the generic type, so indexing by series or port slot works as before.

While most signatures are being touched, I'm also fixing the misleading names. `drawGraph(int)` becomes `saveGraph(int)`, and the javadoc about the -1 index is updated to say that the default helper passes -1 to `saveGraph`. The other renames are:
- `setAxisMode(SpeakerSettings)` becomes `readFrom`, since it takes a settings object.
- `setZoom(double)` becomes `setVbFromQtc`.
- `getScales` becomes `getFrequencies`.
- `getZoomLevel` becomes `getMinZoomProperty`.
- `getAxisMode` becomes `getSubType`.

`getMinZoom` and `getMaxZoom` keep their names. Having both `getMinZoom` and `getMinZoomProperty` is a little awkward, but they are distinct slots and I'm not merging them here.

The static helper in `DefaultImpls` keeps its name `drawGraph` and its three behaviours:
- A non-null marker throws `UnsupportedOperationException`.
- Only bit 0 of the mask is read. When it is set, the index becomes -1.
- Any other bits leave the given index alone.

The helper now forwards to `saveGraph`, and its exception message names `saveGraph`, so a failure points at the real interface method. Keeping the helper's name probably spares its call sites an edit, but I still need to check who calls it.

Every implementation of `PlotView` has to be updated in the same step. That covers the return types, the renamed overrides, and the removal of the `observable.Property` import in favour of `io.reactivex.rxjava3.subjects.BehaviorSubject`. Every caller of the renamed methods has to follow too. Places that built combined streams over `Property` should switch to `Observable.combineLatest` over the subjects. Code that pushed values with the old single-letter setter should use `setValue` on LiveData. Anything that relied on `Property`-specific methods needs a look, because `BehaviorSubject` writes through `onNext` and reads through `getValue`.

A test should pin down the `DefaultImpls` contract:
- Mask 1 with index 5 ends up calling `saveGraph(-1)`.
- Mask 0 with index 5 calls `saveGraph(5)`.
- A mask with only higher bits set keeps the index.
- A non-null marker throws with a message naming `saveGraph`.

For the subjects, a test should check that a value written into a getter's subject is seen by a later subscriber. It should also check that combining two slots emits as soon as both subjects hold values.